After registering a user, each of our UI tests has to wait for the top screen itself before doing anything else, so every test repeats the same await. Registering should hand back an app already on the top screen, so tests start from a known state and nobody can forget the wait.

Right now every test that calls host.register("Hanako") follows it with host.await(TopActivity.class) before its first real step. In this class the first test then taps btn_popup_ok_only and waits for PlayActivity. The second reads host.deviceId(), sets Billing.answer and taps btn_menu_shop. Both only work once the top screen is in front. Keeping the await in every test is duplication: the same line sits in the blog, news, QA, story, push, download, character and back-navigation tests. A new test that leaves it out would act on whatever screen happens to be showing.

Waiting for the top screen belongs to registering itself, so I drop the per-test await here and in the other test classes. I still need to make sure register in AppHost really ends on TopActivity. If it doesn't, these tests fail at their first tap or view lookup. The existing tests are the check: the popup tap, the shop purchase and the deviceId lookup must all still pass without the explicit wait.